The page-building code in the emoji character pager adapter is hard to read. The inflated page is held in a variable called LL, and it carries a needless cast to ViewGroup. Clean it up so the intent is clear, with no change in behaviour. Keep it in line with the sibling emoji pager adapter.

In instantiateItem, the code inflates item_pager_emoji_adapter into a local named LL. It casts the result to ViewGroup, yet stores it in a View. It then looks up grEmoji on it, sets the shared emojiCharAdapter and an EmojiItemClickListener of type 0, adds it to the container and returns it. The cast adds nothing, since the value is only ever used as a View. The name LL says nothing about what the value is. I plan to drop the cast, rename the local to page, and leave the lazy adapter creation, the listener and the add-and-return steps as they are.

EmojiPagerAdapter has the same instantiateItem shape, so it gets the same rename and cast removal, and the two stay parallel. This is purely cosmetic and adds no new edge cases. Existing tests need no change. A quick check that each page still inflates, shows the grid and responds to taps is enough.